Two web-infrastructure behaviours are wrong. Asking a list query for a page beyond the last one should answer with the last page's rows, not something else. Saving the I18n texts of one category wipes out texts of any other category whose name begins with it. Both should behave correctly, since users hit them in normal paging and translation editing.

For the I18n save, the category's codes take the form Front_ + category + _name, so Front_cItem_name belongs to category cItem. When category c is saved with an empty list, its stale rows are probably selected by a bare code prefix such as Front_c. That prefix also matches Front_cItem_..., so the other category's texts vanish. The match must stop at the separator after the category (Front_c_) or use an exact category field, not a looser prefix. The test saves the longer category first, then the shorter one empty, and checks that the bas_i18n_text row still exists.

For paging, a requested page past the end should be clamped to the last page. I will add two roles whose codes share a unique prefix, filter with code_c, order by +code, and ask for page 3 with per 1. The test pins totalCount at 2 and expects the b row, which is the last page. Where the clamping belongs in the shared query path still needs a look.